Empty-string checks across the app call a helper named `a_2.a` from the package `org.a.a.a`. The name says nothing about what it does, so readers of the entity getters, search, comment and menu code have to guess. These checks should use the standard library string utility under its real, descriptive name, with behaviour unchanged, so the code reads plainly and is easy to maintain.

Right now `ArticleContentEntity` guards three getters with `a_2.a(...)`, and so do several other entities, activities and parsers. `getNewsContent` cleans the content only when that check returns false, `getNewsTitle` strips markup through `Html.fromHtml` in the same case, and `getNewsUrl` returns the fixed message "文章内容页接口返回新闻地址为空" when the check returns true. The name `a_2.a` does not say what it tests. Every call site treats it as "null or empty", which is what `StringUtils.isEmpty` from commons-lang3 does. So I'm switching to that rather than writing a local helper: it is a known library that readers recognise. I should still confirm that the dependency is declared in the build.

The semantics matter. `isEmpty` treats whitespace-only strings as non-empty, unlike `isBlank`. I need to keep that, so a title of " " still goes through `Html.fromHtml` and a whitespace URL still builds an address. The Javadoc on `getNewsUrl` mentions the old call and has to be updated. Every file that imports `org.a.a.a.a_2` or uses the fully qualified form needs the same swap. A test should cover null, "", and " " for each getter, and check that `getNewsUrl` returns the fixed message only for null and "".